In the car-series list adapter, the loop that builds one child row per series uses very short, vague local names: the series item is just `b` and the inflated row is `view1`. These names say nothing about what they hold, which makes the binding code and the click handler harder to read and review. Please give these locals descriptive names, and update any comments that mention them. Nothing else should change: the same rows should appear, with the same image, price or "暂无报价" text, title, background colour and click target.

Inside getView, the adapter clears viewHolder.Container and then, if mchlidlist is not null, loops over every SignCarDetailModel.BseriesList. For each item it inflates R.layout.item_car_item and sets the image URI from getCspic. It shows "暂无报价" only when both getMinprice and getMaxprice equal "0.00"; otherwise it shows the min-max range followed by "万". It then sets the title from getName, picks the black_light or white background based on IsNightFont.GetIsNight(), and attaches a click listener that starts InqueryCarActivity with the series' title and url as extras. Finally it adds the row to the container. Nothing in this is broken. The problem is that `b` and `view1` give no hint that one is a series and the other is the row built for it, and that matters most inside the anonymous listener, where a bare `b` is easy to misread.

I'll rename `b` to `bseries`, which matches the element type BseriesList, and `view1` to `seriesView`. I'm choosing plain renames over pulling the row-building into a helper method or a small holder class. A helper would read better, but it changes structure, and this task is only about readability. The existing comment about inflation not being recycled also hints at performance work, which I'm deliberately leaving for separate work.

One comment refers to the loop variable by name: the one saying each listener captures its own `b`. I'll change that to `bseries` so it stays accurate. The comment about the "0.00" checks doesn't name the variable, so it stays as is. The loop variable keeps its `final` modifier, which the anonymous OnClickListener needs in order to capture it. Both names are local to this method, so there is nothing to update elsewhere. The unclear field names, such as mchlidlist and Container, are outside this change, and I'm leaving them alone.

A rename has no logic edge cases, but I need to be careful not to miss any occurrence. That means every findViewById call on the row, the setBackgroundColor calls in both branches, the listener registration, and the addView call. Missing one would either fail to compile or, if some outer name happened to resolve, silently bind the wrong object. I also need to make sure the new names don't shadow anything already in getView's scope, such as the `view` parameter of onClick or the outer convertView.

Behaviour should be identical, so a test would pin the existing contract. It would check that binding a list with one "0.00"/"0.00" series and one "0.00"/"12.00" series produces two child rows showing "暂无报价" and "0.00-12.00万". It would also check that clicking each row starts InqueryCarActivity with that row's own title and url, which confirms the captured variable is still per iteration.